The add-participants overview screen no longer builds. The components it relies on have settled on different parameter and property names: the add-users compose view, the signers adapter, the rounded edit text, the sign-with-purpose role, the info dialog, the toolbar helpers, the bottom navigation and the upload flow's view model. The screen still calls them the old way. I want it to compile again and behave exactly as before. That means the same participant list and role picking, the same comment handling when pausing, sharing and creating, the same confirmation dialog, and the same toolbar and bottom-button actions in EDIT and CREATE modes.

Today this fragment reaches into many collaborators using names they no longer accept. It builds AddUsersView with viewModel and onBackClick. It creates SignersAdapter with itemList, editable and listener, then reads adapter.participants and calls adapter.setItems. It calls setHintBackgroundColor on the rounded edit text. It builds ParticipantRole.SignWithPurpose with isTypeVerification. It opens SimpleInfoDialog with titleId, textId and buttonTextId. It calls showToolbar with toolbarType and showBackButton with withAnimation. It sets up the bottom navigation with rightButtonType, rightButtonAction, leftButtonType, leftButtonAction, leftIconColor and rightIconColor. Its comment handling calls setComment on both its own view model and the upload fragment's view model.

The cause is not a logic bug. The collaborators' signatures have moved, and this call site has not followed. That is why the screen fails to compile. The UploadFragment side also matters here. Its viewModel is now exposed rather than private, and onPause depends on that to save the typed comment into the upload flow.

The simplest fix is to adapt this fragment to the names the collaborators use now. I should not add compatibility overloads or aliases on the other side, because the neighbouring fragments, ShareFragment2 and AddToAddressBookFragment, are being moved to the new names too. Keeping two spellings would only prolong the mismatch. So the changes here are mechanical. Named arguments get new names, setComment becomes an assignment to comment, setItems becomes an assignment to items, and participants becomes getParticipants(). Apart from those renames, the values passed and the control flow stay the same: popBackStack on the add action, hideKeyboard plus showRoleSelection on cell click, the mode switch in the bottom buttons, and the same string resources in the dialog.

Some renames change the apparent meaning, and I want to confirm each mapping before relying on it. editable = true becomes isAccessManagement = true. isTypeVerification = false becomes disabled = false in both SignWithPurpose branches. withAnimation = true becomes show = true. leftIconColor = 3 and rightIconColor = 3 become screenIndex = 3 and maxScreenIndex = 3. I am carrying each value across to the parameter that replaced the old one. Still, I should check in SignersAdapter, ParticipantRole and the bottom navigation view that these really are the same settings. Otherwise an access-management flag or a step indicator could quietly change what the screen shows. The adapter's items setter also needs a look, to make sure it refreshes the list the way setItems did. That covers both the EDIT path, which falls back to an empty list when contacts is null, and the CREATE path using signersForAdapter.

Beyond this file, other places use the same components: the share flow's NewParticipant composable, the address-book fragment and ShareViewModel. They are being aligned alongside this file. Anything else that still calls SignersAdapter, SimpleInfoDialog or the toolbar helpers with the old names will also need updating, so I should search the project for remaining callers.

A test should pin down behaviour rather than names. Sharing in EDIT mode should pass the adapter's participants and the typed message to shareDocument. With no participants in CREATE mode, it should set the share_no_participants_added_error message instead. Creating should store the comment before calling createSigning. Pausing should write the comment into the grandparent UploadFragment's view model. A custom or predefined purpose result should produce a SignWithPurpose with disabled false. The bottom buttons should route to shareClicked, createClicked or cancelEdit depending on the mode.